When the SQLite database file cannot be opened, for example because its folder does not exist, getting a system connection quietly returns null. Callers then fail later and far from the cause. Such a case should raise a connection error (DasSQLError) at the point of connecting. A JTDS connection whose switch to the database fails should also not be left open. Separately, one listing routine should release its result set and statement when it is done.

At present the SQLite branch asks SQLiteUtilities_Basic.getNewConnectionByDBPathFilename for a connection at url+database+".DB". It prints and swallows a DasError, then returns null. It also passes straight through any null that the utility itself returns. So a missing folder turns into a null Connection and no error. I want both failures to end in a thrown DasSQLError using ErrorsStd.Unable_To_Connect, with the file name in the message. I keep the DasError stack trace print, and I only return when the connection is non-null. I throw instead of returning null so this branch behaves like the other drivers, which presumably already raise on failure. The comment above it must change to say this. Callers that tested for null probably need a look.

In the JTDS branch, if the USE statement fails, the connection stays open. I wrap it in try/finally with a flag and close the connection only when the switch did not succeed. Any SQLException from that close is printed rather than allowed to hide the original error. In the journal listing I close the result and the statement after the loop. A test should set the station ini to SQLITE with a server path under a folder that does not exist, and then assert that getSystemConnection throws DasSQLError.